The file module test covers reading, writing, copying and path errors, but nothing checks two behaviours that applets rely on. One is that getFileInfo returns a correct digest for the algorithm the caller asks for, here sha1. The other is that readFileSync fails with a clear message when given an encoding name it doesn't know. Without tests, either could break unnoticed and applets would get wrong hashes or vague failures.

The test already writes "again" to finfile://usr/a.txt and reads it back, so the file's content is known at that point. That makes it a good place to call getFileInfo with digestAlgorithm "sha1" and compare the digest string to a fixed hex value. Checking right after the rewrite also shows that the digest reflects the current content and not the first write. Asking for sha1 explicitly, rather than relying on the default algorithm, pins down that the parameter is honoured. The expected value has to be the real sha1 of "again", written in the lowercase hex form the module returns. I still need to confirm that casing.

For the encoding case I'm adding to the existing errMsg block, next to the other readFileSync failures. It reads finfile://usr/s.txt with encoding "bogus" and expects exactly "readFileSync:fail Unknown charset for encoding(bogus)". That wording needs checking against what the module emits. Since s.txt is an existing file, the failure can only come from the encoding and not from a missing path.